When an agent rejects an assigned task, the failed task stays in the agent's pending-assignment bookkeeping. The agent can then be offered the same task again, which loops. Separately, when an offered call goes unanswered, the agent is told to move to a state it may already be in, and that re-enters the state for no reason. A failed assignment should drop that task from consideration. The agent should only change state when the target actually differs.

In the assign-task handling, when the assignment fails, the code replies with an AssignTaskFailure carrying the capacity availability. It then calls obtainAssignedTask again, and the comment there admits the failed task is left in assignedTasks. So the re-obtain can pick the very task that just failed, and the agent keeps offering and failing on it. The not-assigned branch already removes the task from assignedTasks, so the failure branch should do the same. After removing it, I only need to call obtainAssignedTask again if the failed task was the one currently held in offerTask. If a different task was picked, that choice still stands and re-obtaining would just churn it. Comparing with == is fine, because offerTask comes from the same collection.

In the two call-not-answered paths, the code calls callNotAnswered, purges the in-progress task, and then transitions to nextState unconditionally. If the agent is already in that state class, this re-runs exit and entry work. I'll guard the transition by comparing getState().getClass() with nextState. Tests should check that a failed assign is never offered again, that the remaining task is still offered, and that no transition happens when the state is unchanged.